The data binding implementations compare variable ids against hard-coded integers such as 9 for loginBean. If the variable id table is regenerated and the ids shift, setVariable silently rejects or misroutes values. Each binding should match its variables by their symbolic ids, so bindings keep working when the numbering changes.

Right now setVariable in ActivityPersonalCenterMainpageBindingImpl accepts a value only when variableId equals the literal 9. For that id it casts the value to UserBean and calls setLoginBean. For any other id it returns false and leaves mLoginBean as it was. The number is only correct while the generated BR class happens to give loginBean that value. Adding or renaming a binding variable anywhere in the module can renumber the ids, and then this check quietly fails. The fix is to import the app's BR class and compare against BR.loginBean.

The same literal-id pattern appears in the sibling binding impls, so I'm changing all of them together. Where a setter calls notifyPropertyChanged with a number, as in the result and loginUser bindings, that call also needs the BR constant. Otherwise setVariable and the notification could end up using different ids. I could instead update the numbers by hand, but that breaks again on the next regeneration.

Some comments still say "variable id 9", and I should reword them. A test should call setVariable(BR.loginBean, user) and expect true with the bean stored. It should also check that an unrelated id returns false and leaves the binding unchanged.